Across the app, screens end pull-to-refresh by calling a one-letter method, `g()`, on the refresh layout. Nobody reading the code can tell it stops the spinner. These call sites should use a readable name that says the refresh is finished, with behaviour unchanged.

Today `MessageFriendFragment` calls `refreshLayout.g()` in `showFriends` and `showError`, and `refreshEvent.g()` after setting search results on the adapter. From context, `g()` stops the pull-to-refresh indicator. The same call appears in many other screens, including `RoomFragment`, `HistoryActivity`, `DynamicDetailActivity` and `NotificationFragment`. Its meaning is unclear at every one of them, so I want the descriptive `finishRefresh()` used instead.

This is a pure rename at the call sites. The order of calls stays as it is. In `showFriends` the refresh still ends before the list is stored, and in `showError` it still ends before state 3 is set. I'm not touching other single-letter methods like `s(false)` or `h()` that appear next to it in some files. I still need to check that `finishRefresh()` exists on the refresh layout type and behaves exactly like `g()`. I also need to sweep the rest of the project so no `g()` call is left behind. A test should confirm that the refresh indicator still stops on both the success and error paths.